The asset repository wrapper has several error paths that fail quietly or do the wrong thing. A folder listing can return assets left over from an earlier call. When building an advanced query fails, the code goes on and runs a broken query. An asset update that fails only logs the exception, so the caller thinks it worked. Deleting a folder treats the name as a pattern and can hit more than the one folder asked for. A field-type lookup crashes when no attributes are loaded. Callers need clear failures and exact deletes.

Right now several methods swallow or mishandle failures. The folder listing uses the shared `assets` field but does not clear it before its query runs. If the query throws, the caller probably gets the previous listing's results. In the advanced query builder, the catch inside the loop logs and keeps going. The later `listAssets` call then runs with a half-built query. The asset update catch block prints the stack trace and returns normally, so a failed update looks like a success. `deleteFolder` builds `new Pattern(ff)`. Its own comment says the name goes in as a pattern, not a literal path, which can match extra folders. The field-type loop reads `attrs[i]` even when `attrs` is null.

My fixes stay small and match the code as it is. I clear `assets` to null at the start of the folder listing. In the builder catch I set `query` to null and break out of the loop. Then the execution step returns null when there is no query instead of calling `listAssets`. In the update path I rethrow: an `AMSException` goes out as itself and anything else is wrapped in a `RuntimeException`. That way callers see the failure without a signature change, assuming the method already declares `AMSException`, which I still need to confirm. For deletion I use `Pattern.is(ff)` for an exact match and reword the comment. In the lookup I guard on `attrs != null` so the loop does not throw when no attributes are loaded.

Callers of the update and the advanced query need a look. The update can now throw where it used to return quietly, and the query can return null. Tests should cover these cases:
- A failed listing leaves `assets` null.
- A query-building error returns null and never calls `listAssets`.
- A failing update throws.
- Deleting "a/b" leaves similarly named folders alone.
- `fieldType` with null `attrs` returns null.